The saved-state extra key used when an activity restarts itself is written as the literal "saved_state" in BaseActivity.recreate and again in MainActivity's onCreate. If one copy changes, the restored state is silently lost. Both sides should refer to a single shared definition.

Today BaseActivity builds a restart Intent for its own class and puts the state bundle under the literal "saved_state", plus a "restart_token". MainActivity.onCreate reads the bundle back with getBundleExtra("saved_state"), but only when savedInstanceState is null and the token matches restartToken. The two ends are linked only by matching strings. A typo or rename on one side makes getBundleExtra return null, so the restart comes up with no restored state and nothing reports an error.

I'll move the key into a shared STATE constant in dallevik.common and point both the putExtra and the getBundleExtra at it. I'm leaving "restart_token" as a literal for now. Other activities that read the bundle probably need the same switch, so I need to search for the string. The comment in MainActivity still says "saved_state", which I should update or check against STATE's value. A test should restart an activity through recreate and confirm the bundle arrives under STATE and is restored only when the token matches.